Sending a request with a MyProtocolCallBack still needs its own RequestManager.sendRequest overload, which only wraps the callback in an anonymous RequestCallback. The same wrapper is repeated elsewhere for HomeworkSubmitCallback. The legacy callbacks should work with the ordinary dispatch path, without per-callback adapter methods to maintain.

Right now RequestManager.execute passes a RequestCallback straight to TeacherApiDispatcher.dispatch. sendRequest does the same dispatch but wraps a MyProtocolCallBack in an anonymous RequestCallback, forwarding onSuccess to onResponse and onError to onRequestError. RequestSender repeats the pattern for HomeworkSubmitCallback. The wrappers exist only because the legacy interfaces use different method names. I am putting the translation into the interfaces themselves: MyProtocolCallBack will extend RequestCallback and get default onSuccess and onError methods that call onResponse and onRequestError. After that, sendRequest is redundant and I can delete it, along with the BaseResponse import it was the only user of.

Callers of RequestManager.sendRequest will keep compiling, because a MyProtocolCallBack is now a RequestCallback and the remaining sendRequest overload takes it, so none of them needs to move to execute or another entry point. I do not need to change those call sites. A test should check that a MyProtocolCallBack handed to execute gets onResponse on success and onRequestError with the same error code and message on failure.